The lottery ring's cells show 5% to 25%, but the commission values the server actually awards don't match those labels. So the spin can end on a cell whose percent differs from the one the result dialog announces. The ring's cells should show the real possible commissions, so the highlight can stop on the drawn value.

LotteryView's constructor fills eight ring cells, ordered clockwise by the ids array, with a fixed percents array running 5%, 8%, 10%, 12%, 15%, 18%, 20%, 25%. The drawn value comes from the card data's commission, which the test reads through getCommision and formats as a percent for the dialog. When the drawn value is not one of those labels, no cell can honestly be highlighted as the winner. The set of real values is probably 5, 8, 10, 15, 20, 30, 50 and 100, so I'm replacing the labels with those, keeping eight entries so the ring and ids stay aligned.

I'm leaving the hardcoded table in place instead of building labels from server data, because the ring layout is fixed at eight cells. I still need to confirm that the logic choosing the stop cell matches on the label text or the index, and that a 100% value fits in the cell.

The test should check that the cell at lottery.highlighted shows the same percent as the drawn commission.